The chat input panel and several chat view holders, the adapter and the chat fragment carry leftover clutter. There are confusingly numbered field names, an unused field, a misspelled local, split declare-then-assign variables, redundant casts and unused imports. The audio recorder reference in particular has a name that says nothing about what it holds, which makes the recording lifecycle in pause, destroy and start/stop hard to follow. Please tidy this code so names say what they hold and dead pieces are gone. Nothing the user sees should change: recording, collapsing the panel, revoke tips and report navigation must behave exactly as now.

In the input panel, the recorder is held in a field called `audioMessageHelper2` of type `RecordManager?`. Next to it is an `audioMessageHelper: String?` that is initialised to null. Before I delete it I still need to search the class to confirm nothing reads it. `initAudioRecord` fetches `RecordManager.getInstance()` once and registers the panel as the callback. `isRecording` reports false until that first fetch. `onPause` and `onDestroy` cancel through a safe call, and `onEndAudioRecord` stops with the given cancel flag. The "2" suffix exists only because the other field took the plain name. Once the String field is gone, the natural name is `recordManager`, which matches its type.

I am choosing a plain rename over deeper restructuring, such as making the field `lateinit` or fetching the singleton eagerly. The null check carries meaning. `isRecording` depends on the field being null before the first recording, and `onPause`/`onDestroy` can run before any recording has started. Making the field `lateinit` would turn those early calls into crashes. Fetching the recorder eagerly would register the callback earlier than it is registered now. So I keep the nullable field and the `?.` calls exactly as they are and change only the identifier, at every use site.

The rest of the panel gets small, behaviour-neutral edits. In `collapse`, `result` becomes a `val` initialised in one step. It must still be computed before `hideAllInputLayout(immediately)`, because the comment notes that hiding is posted and the visibility has to be read first. I keep that ordering. `createTextMessage` returns the builder chain directly. In `hideInputMethod`, the misspelled local `inputManger` becomes `inputManager`. None of these changes the order of calls.

The same kind of cleanup applies elsewhere. In the unknown-type and report view holders, `findViewById<View>(...) as TextView` can become a plain `findViewById(...)`, with the type inferred from the `TextView` property, and the `View` import then goes unused. In the report holder, `bundle1` is never used and `str` is really the report kid, so I drop the one and rename the other. The null fallback to `0L` stays, so the bundle always has the key. In the base view holder and in `needShowTime`/`setShowTime` in the adapter, the declare-then-assign `tips` and `timeKey` collapse into `val` expressions. In the fragment, `EnterChatRoom` is held in a variable misleadingly named `sessionId`, and I rename it to `enterChatRoom`.

Some of these edits depend on types I have to check. Dropping the `as IMMessage` and `as T` casts around `getItem` in the adapter is only valid if `getItem` already returns `T`. That is probably true given `T : IMMessage`, but I need to confirm it. Passing `activity` to `Container` without `as Activity?` requires that the constructor accept the fragment's activity type, probably a nullable `Activity` or a supertype. If either assumption is wrong, the compiler will reject the change, so a successful build is the first check. I also need to confirm that nothing outside the input panel refers to the old field names, since both were private.

Because nothing should behave differently, tests should pin down the edge cases the rename touches. `isRecording()` must return false on a fresh panel. `onPause()` and `onDestroy()` must not throw when no recording has started. `collapse` must return true when the action panel was visible and false otherwise, even though it hides the panel. Sending text must still produce a message with the container's account and types. Deleting the message that currently shows a time should still move the time marker to the correct neighbour. The report click should still put `reportKid` in the bundle, with 0 when it is missing.